The approval tray frame still holds the older page-request object, not the approval presentation that the rest of the tray now works with. That object exposes fields like details, choice, options and blocker, which do not match the approval model. The tray's visibility is therefore tied to a details field, not to whether an approval request is actually present. I want the frame to carry the approval presentation itself, and to be visible only when that presentation has a request. The tray, the island transitions and the mail controller should then all agree on one model of what is being shown.

Today ApprovalTrayFrame stores its content as a PageRequest2. isVisible returns true only when awaitingDecline is false, content is non-null, content.details is non-null, and phase is ENTERING or READY; the phase set is rebuilt on every call. hashCode starts from phase.hashCode() plus 31 times the content's hash, with null content adding 0. It then folds in height, rise, drag, fold, island, fade and islandFade. The class comment says equals compares doubles with Double.compare. The collaborators are moving to the approval presentation. The island supplier checks isDeliverable(request, key.epoch) and compares requests by key. MailTrayController reads entry, answerToken and request.mails. SessionTask settles a swipe by key. The frame has to take the same type, or every caller needs a conversion.

I could keep PageRequest2 and map the presentation into it at each boundary. That would keep two parallel models alive, and the details field has no clear counterpart. So I retype the content field, the constructor parameter, getContent and the local in hashCode directly. The visibility check becomes content.request != null, which is the field the presentation actually carries. The rest of the condition stays as it is. Content may still be null, and both isVisible and hashCode already allow for that.

The frame's equality and hash now depend on the presentation's own equals and hashCode. That needs a look to confirm they are value-based. Otherwise two frames for the same approval would compare unequal and cause needless recomposition. ModelContainerPolicy, MailTrayController, SessionTask and StatefulTaskSupplier move to the same type alongside this. A test should check that isVisible is false for null content, a null request, awaitingDecline, or a phase outside ENTERING and READY, and true otherwise. It should also check that frames built from equal presentations are equal and hash the same.